When the phone is offline, tapping the heart in the player panel gives no clear feedback, and it is unclear whether a like or unlike was sent or applied. Offline, the heart should tell the user there is no connection and change nothing: no request to the backend and no flip of the episode's liked state.

This is a test-only change. The PlayerTest suite already drives the player through playFromHome, panelClick and Backend helpers, but nothing pins down what the like control (likeContainer) does when there is no network. Tapping it with connectivity gone could plausibly flip local state while the server request fails, leaving the UI and the backend out of sync. I want a Robolectric test that cuts connectivity by setting the shadow ConnectivityManager's active network info to null, taps the heart, and checks that the no_connection string appears among the screen's texts.

To prove nothing was sent, I record the episode's isActive value from the backend via fetch before the tap. After restoring the network, I assert the backend value is unchanged and that the episode held by MainActivity.episodeFragment also still reports the original state. I restore the original NetworkInfo before the backend check so that the fetch itself can go through. Whether the app already shows no_connection on this path still needs a look; if it does not, the click handler will need a connectivity check.